Repository classes build request bodies by calling ModelConst.toFormBody(params) everywhere, which reads awkwardly and clutters each call. I want calls to read as params.toFormBody(), as a Kotlin extension on the params map, consistently across all repositories including CommonRepository.getBannerList.

Right now getBannerList in CommonRepository takes a Map<String, *> and hands it to ModelConst.toFormBody as a plain argument before passing the body to mCommonModel.getBannerList. The same static-style call repeats through ConfigRepository, NewsRepository, LocationRepository and UserRepository. One NewsRepository call is even spread over several lines with a stray blank line. Once toFormBody is reachable as an extension on the map, each call reads as params.toFormBody(), and the caller only has to import ModelConst.toFormBody. I'm keeping it inside ModelConst rather than moving it to a top-level file so the existing ModelConst import and home stay put.

The extension's receiver has to accept Map<String, *>, because getBannerList and getCfgDataByCmid pass star-projected maps while others pass Map<String, Any>. If it only took Map<String, Any>, those two calls would not compile. The encoding itself shouldn't change. A test should check that the same map gives the same form fields as before.